When a reader opens another user's article, the detail screen puts the article's HTML into its web view exactly as stored. Any script tags or event-handler attributes the author wrote then run in the reader's page, and that page also exposes the image bridge. Readers should still see everything the article editors produce: text, paragraphs, coloured font, pictures, block quotes, links, rules and checkboxes. Scripts and event handlers in an article must not reach the page.

Right now the detail screen builds `body` by joining a fixed head and style block, the raw `dynamicDetail.content`, and the closing tags. It then runs two `replaceAll` passes that give `<blockquote` and `<a` inline styles. Nothing between the stored article and the web view removes any markup, so a `<script>` or an `onerror` on an `<img>` goes straight through. Turning JavaScript off in the web view is not an option, because the page works together with the `imgbridge` bridge, which probably needs script. Removing tags with more regexes, like the existing `replaceAll` passes, would be brittle and easy to get around.

I'll pass the content through Jsoup with an allowlist instead. I'll start from `Safelist.relaxed()`, which already keeps paragraphs, images with http sources, links and block quotes. To it I'll add the other markup the editors emit: `font` with color, size and face, `hr`, `input` with type and checked for checkboxes, and `style` on every element. Relaxed does not allow script elements or `on*` attributes, so those are dropped. I'll keep the allowlist as a constant with a short comment saying why it exists.

The cleaned output still contains normal `<blockquote` and `<a` tags, so the styling passes after it should keep working. I'll wrap the content in `String.valueOf` so a null value never reaches `clean`. Whether a null article should show nothing rather than the text "null" still needs a look. The build also needs the Jsoup dependency. The test should log in as a second user, open an article that mixes a coloured font, a script and an image with `onerror`, and check two things: the page keeps the font markup and the image source, and it contains neither `<script` nor `onerror`.